Navigation and fragment-result bundles throughout the app are built by calling a `c` helper on `b1_2`, a class from the ML Kit face-detection internal package. It is unrelated to face detection and fragile to depend on. Build these bundles with the standard AndroidX helper instead, keeping the same keys and values.

In this action collector, two spots build a Bundle with `b1_2.c` and `to` pairs. One passes "pixels_choose_pixels_sent" and "pixel_chooser_user_id" to `m0.c` for the "pixel_choose" result. The other passes "extra:navigation_argument" into the navigate call for the pixel-send destination. `b1_2` lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, so probably nothing guarantees its behavior. AndroidX core's `bundleOf` takes the same vararg of pairs and does the same job. I'll use the fully qualified `androidx.core.os.bundleOf` at the call sites and drop the `b1_2` import. `dc_2` and `m0` stay as they are, because this task is only about the bundle helper.

The same swap is needed in the other callers of `b1_2`. In Java, that means calling `BundleKt.bundleOf` with `kotlin.Pair`. Reads through `a1_2.b` become `BundleCompat.getParcelable`. I still need to check that `bundleOf` accepts every value type passed here, such as pixelsSent and userId. A test should check that the bundles carry the same keys and values as before.